Paging through a folder in the full-screen media viewer breaks on videos. The pager hands each page the folder's `Medium` entries, but the video page still expects an older media type. Its argument comes back null, and the page fails when it builds its view. A folder that mixes photos, GIFs and a video should swipe through cleanly. The video page should show its preview and play button. Tapping play should open the built-in player when that setting is on, and an external app otherwise.

Right now `VideoFragment` reads its "medium" argument with a safe cast to `MediaItem`. The pager fills that argument with a `Medium`, so the cast quietly yields null. `onCreateView` then hits `medium!!.path` when it loads the Glide preview, and it throws. The fragment also relies on `BaseIds.icon` for the play button and on `context?.getConfig()` in `OpenExternalListener` for the built-in-player setting. These come from the same older family of helpers as `MediaItem`. They should probably move together, so the page uses the same model, ids and config as the rest of the viewer.

My fix is to retype the field and the cast to `Medium`. The play button will look itself up through `app.ids.ViewIds.icon`, and the setting will be read through the `config` extension. That extension is imported from a package named `unnamed`, which is an unclear name, but it is where that accessor lives. I'm not adding a fallback for both types. The page fragments already agree on `Medium`: `PhotoViewFragment` is switching to it and to `putSerializable`, and the new photo page reads `getSerializable("medium") as? Medium`. So one model throughout is simpler.

If the argument is missing, `medium` is still null and `onCreateView` still throws, as the existing comment warns. I leave that contract alone. A test should open a folder with two JPEGs, a GIF and an MP4 and page through all four items. It should confirm a page fragment exists at each position, then tap the video's play icon. The tap should start `PlayerActivity` when built-in video is enabled, and hand off to an external viewer otherwise.